HttpResponse2 has misleading names for the server's result fields. The JSON "code", "msg" and "msgen" values end up in fields and accessors called attempts, requestUrl and url. Every caller that checks whether the server accepted a request, or shows the server's error text, reads as if it were looking at retry counts or URLs. That makes these checks easy to misuse. The fields and their public accessors should be named for what they actually hold.

Right now HttpResponse2 has three package-private fields with public getters and setters: an int attempts and two strings, requestUrl and url, both defaulting to "". The response parser in FenvatiaHttpManager fills them from the response body. The int "code" goes into attempts, "msg" into requestUrl and "msgen" into url. Callers then treat getAttempts() == 0 as server success and show getRequestUrl() as the error text. Nothing about these names says that. The class doc also describes "url and requestUrl" defaults, which compounds the confusion.

I'm going to rename rather than add new fields beside the old ones. Keeping both sets would leave two names for the same data and invite drift. Because the fields are package-private and the parser sets them through setters, this is a pure rename. The new names are resultCode, resultMessage and resultMessageEn. Types and the empty-string defaults stay as they are, so callers that check isValid or isNotBlank on the message behave the same. resultCode still defaults to 0. So a response that never gets the body parsed still looks like code 0 to callers that only check getResultCode(). That behavior is unchanged by the rename, and I'm not altering it here.

Every caller has to move to the new accessors in the same change or the build breaks. That includes the manager, the bind-device, member, reset-password, exercise, weight-report and register screens, and others I still need to grep for. A test should confirm that parsing a body with code, msg and msgen lands in getResultCode(), getResultMessage() and getResultMessageEn(). It should also check that a fresh instance returns empty strings for both messages.